The user-data protobuf message class refers to the protobuf runtime through short, unclear method names: size computation, writing, parsing, and the builder's change and build notifications. Those names probably don't exist on the standard protobuf library the project now compiles against, so the class fails to build. It should use the library's public API while keeping the same wire format: six fields, zero-valued numbers and empty strings omitted, UTF-8 strings, last value wins. Other message classes in the project are being moved onto the same runtime.

This message has six fields. Fields 1 and 2, uid and uno, are 64-bit varints. Fields 3 to 6 are strings: credit, signapotp, accesstoken and ext. Size computation and writeTo skip a number when it is 0 and a string when its bytes are empty. The parsing loop reads a tag, matches it against 8, 16, 26, 34, 42 and 50, overwrites the member, and stops on tag 0 or when skipField returns false. The problem is in how the runtime is reached. The calls are CodedOutputStream.c and codedOutputStream.f for the numbers, h() and g() in the builder, and x(), z() and w() on the input stream. Right next to them, skipField, computeStringSize and GeneratedMessageV3.writeString already use the library's real names. That mix is why I think the short names no longer resolve.

The fix is to map each short name to the public method with the same meaning. I'm not rewriting the serialization logic or switching to reflection-based helpers. Keeping the hand-written tag dispatch and presence checks means the wire bytes cannot change. The sibling message classes are moving the same way: AntiGetSdkCodeRsp now uses writeUInt64, computeUInt64Size and unknownFields, and SmsModifyPwdRsp uses readTag, readStringRequireUtf8 and ExtensionRegistryLite. This class should read the same as they do.

I need each mapping to match the field's real type. Tags 8 and 16 are wire type 0. Because the parser reads them as unsigned 64-bit, the writer and the size code should use writeUInt64 and computeUInt64Size rather than the int64 or sint64 variants. sint64 uses zigzag encoding and would change the bytes. int64 happens to encode the same way, but mixing the two would be confusing. For the strings, readStringRequireUtf8 fits proto3 string semantics. It means malformed UTF-8 probably now fails parsing with InvalidProtocolBufferException instead of being accepted, and I should confirm that is acceptable. In the builder, h() becomes onChanged() in every setter and mergeFrom branch, including the trailing call. g() becomes onBuilt() in buildPartial. The number of notifications to parent builders stays the same as before.

The edge cases are the ones the presence checks already handle. A uid or uno of exactly 0 is neither counted nor written, so it comes back as the default 0. The size path and the write path use identical conditions, and getSerializedSize has to keep matching the bytes writeTo actually produces. The comment about getCreditBytes leaving the field cached as a ByteString still holds, because that logic is untouched. Repeated fields on the wire still resolve to the last value.

Beyond this file, the other message classes need the same treatment. That covers the leftover b.k.b imports, the extension-registry parameter types, the memoized-size and unknown-fields members, and the parser import paths such as VerifyEmailCodeRspParser. Anything else still calling the short names needs a search, because the build will not pass until all of them are gone.

A test should build a message with nonzero uid and uno and all four strings set, serialize it, and check that getSerializedSize equals the byte count. It should then parse the bytes back and compare every field. A second case should set uid to 0 and a string to empty, and confirm those fields are absent from the output. A hand-built byte array with a repeated tag 8 should show that the last value wins. An unknown tag should be skipped without error. Invalid UTF-8 in field 3 should be rejected. A builder test should check that setUid and mergeFrom still notify a parent.